Across the fragments, the Firestore handles are misspelled as `firestoneInstantiate` and `firestormInstance`, which makes the code read as if it used something other than Firestore. That misleads anyone reading or searching the code. The property names in this fragment, and in the other fragments that copy the same pattern, should spell "firestore" correctly. Nothing the app does should change.

In this fragment, `firestoneInstantiate` and `firestormInstance` are private lazy properties, and both resolve to `FirebaseFirestore.getInstance()`, the default Firestore instance. `firestoneInstantiate` builds the kitchen/{k}/kitchenType/{k}/kitchen query. `firestormInstance` reads `users/{uid}` in `getUsersJobAdd`. The only problem is the spelling. I rename them to `firestoreInstantiate` and `firestoreInstance` and update each use site here. The paths, listeners and null handling stay as they are, including the "null" id when the argument or user is missing.

I could also fold the two properties into one, or use the existing `db`, since all three are the same default instance. I choose a pure rename for now. Merging them would touch more lines and mix a naming fix with a structural change. The same misspelled pair appears in AddKitchenRestaurantFragment, KitchenHomeFragment, HandmadeCountryFragment, MosqueCountryFragment and CountryListNurseriesFragment, so I rename those too, along with the "instance firestorm" comment. The properties are private, so no outside caller can break. A project-wide search for "firestone" and "firestorm" should come back empty, and that still needs checking. No new test is needed. The build compiling is the check, plus the existing behaviour of the queries.